The shared activity base classes and UI helpers have a new API, and this literature request screen no longer builds against it. The screen still overrides the layout resource as a property and still passes the activity as a context argument to the snackbar helpers. It needs to compile again with no change in what users see: the same layout, the same error snackbar, and the same requested or failed snackbar with its icon.

ContentLiteratureActivity overrides `layoutRes` as a property getter returning `R.layout.view_content_literature_request_activity`. It calls `showErrorSnackbar(this, state.error)` when the state is Failure. After a request it calls `showSnackbar(this, ...)`, choosing `str_literature_requested` or `str_literature_request_failed` and `ic_done_all` or `ic_error_white` depending on `requested`. The sibling activities (MeetingEventAgreement, MediaSelection, UserArticle, Main) are moving to `override fun getLayoutRes()` and to receiver-style snackbar helpers that no longer take the activity. So the base contract now probably declares the layout as a function, and the helpers probably work as extensions on the host. Keeping the old property and the old call shapes won't compile.

The fix is to turn the override into `getLayoutRes()` returning the same layout. Then I drop the leading `this` from both snackbar calls and keep the messages, icons and `requested` branching as they are. The calls here are positional, so the renamed parameter names used in UserArticleActivity don't affect them. The button re-enable logic and the analytics send stay as they are. There's not much to unit test here. A smoke test should confirm the screen inflates and that a failed request shows the failure snackbar with the error icon and re-enables the button.